The popup window in SpinerPopWindow2 gets its transparent background from a bare literal, `ColorDrawable(0x00)`, held in a throwaway local. The intent is not obvious from reading it. The code should state plainly that the background is transparent. This matches the cleanup of other literal color and result-code values across the app's dialogs.

Right now SpinerPopWindow2 creates `ColorDrawable(0x00)`, keeps it in a local `dw`, and passes that to setBackgroundDrawable. An int of zero is ARGB with zero alpha, so it is already fully transparent. The window and focus behavior are fine. The trouble is only that a reader has to know the color encoding to see why zero works. The same pattern, `ColorDrawable(0)`, appears in the dialog code of CompletionQualificationActivity and ReviseQualificationActivity, and those places are being cleaned up too.

I'll use `Color.TRANSPARENT` from android.graphics and import it. It is the framework's named constant for exactly this value, so nothing at runtime changes. That makes it better than a new local constant or a hex literal with a comment. I'll also inline the drawable, because the `dw` variable adds nothing. Since the value is the same, no behavior test is needed. At most I'll check by eye that the popup still shows its layout with no visible frame.